The profile wish list misbehaves when the user pulls to refresh while a page is still loading. The older request keeps running and can land after the refresh, so its stale page gets mixed into the fresh list. Its cancellation can also be logged and shown as a load error. Separately, the "more pages available" decision right after a load sometimes uses an out-of-date item count, so paging can stop early or keep going. A refresh should reliably replace whatever was loading, never surface a bogus error, and decide paging from the current list size.

Today `loadProducts` launches its whole body on `Dispatchers.IO`. The guard flags, `page`, `loadState` and `products` are therefore all touched from background threads. `refresh()` resets `page`, `isMoreDataAvailable` and `isFetchingAvailable` and probably then starts a new load, but nothing stops a request that is already in flight. That older coroutine finishes later and applies its result on top of the refreshed state. Its `catch (error: Exception)` also swallows `CancellationException`, so a cancelled load would be turned into an `Error`, logged with Timber and shown to the user. The paging check reads `state.value.products.size`. `state` is a `combine(...).stateIn(...)` over `products`, so it can still hold the previous list at the moment of the check, and the comparison against `totalItems` then uses a stale count.

My plan is to launch on the `viewModelScope` default dispatcher and move only `api.getUserWishProducts` into `withContext(Dispatchers.IO)`. That way the flags and flows are mutated on one thread. I record the running coroutine's `Job` after the guard passes, and `refresh()` cancels it first. Cancelling is cleaner than adding a request token and discarding late results, because the network call stops too. Since `refresh()` sets `isFetchingAvailable` back to true itself, the cancelled job leaving it false does no harm. `CancellationException` has to be rethrown before the general catch, or the cancel path falls straight into the error branch. The paging check should read `products.value.size` directly instead of the derived `state`.

Tests should pin down three things. First, a refresh issued while a fetch is suspended ends up holding only the page-1 results. Second, a cancelled fetch never emits an error load state. Third, `isMoreDataAvailable` right after a successful load matches `totalItems` against the updated list, for example still true when fewer than `totalItems` items are loaded.